The coach home feed's list content receives two theme colours, but they arrive as plain `Long` values named `padding` and `spacing`. Anyone reading the code would assume they are dimensions. Nothing stops a real padding or spacing number from being passed where a colour is expected, and the mistake would surface only as wrong colours on screen.

The feed content should take these values as actual Compose colours, named for what they are (a primary and an accent colour), and pass them to the feed items in the same way. This should match how the post-detail list and privacy dialog take their colours.

Today `CoachHomeFeedItemsContent` holds `padding: Long` and `spacing: Long`. It passes them to several item builders: the no-content message, each client update item, the next-page loading indicator, and the loading placeholder. The values are never used as dimensions in this class; they are only forwarded. Given how the surrounding screens use the same slots, they are probably packed colour values. The names and the `Long` type hide that, and the compiler cannot tell a colour from a pixel count.

I'll retype both as `androidx.compose.ui.graphics.Color` and rename them `primaryColor` and `accentColor`, in the same constructor positions. Every forwarding site changes to match, and the branching on `noContentReason`, `isLoadingNextPage` and `socialUpdateApiResult` is left as it is. I could instead keep `Long` and only rename the parameters. That would still let any number through and force conversions at the point of use, so a typed `Color` is the better fix. It also lines up with `PostDetailListContent`, which swaps `lastUpdateMillis` and `refreshMillis` for `primaryColor` and `accentColor`. The privacy info dialog gets the same treatment, replacing `bottomSheetHeight` with `accentColor`.

Other code has to change too. The closures that receive these values (`Closure2x1x2x1x1x2`, `x4`, `x6` and the per-update builder) need `Color` parameters, which still needs a look in their own files. The caller `CoachHomeFeedScreenCoachHomeFeedScreenClosure2x1` has to take `primaryColor` and `accentColor` as well. It currently calls `contentSection` with a `boxWithConstraintsScope` argument, and it will construct this class with `constraintsScope` and invoke it on the `LazyListScope`. Its `remember` keys should switch to the colours. Because `Color` has value equality, a colour key triggers a rebuild of the item builder only when that colour actually changes. Every call site must pass the two colours in primary, accent order, because both are `Color` and a swapped pair would still compile.

Tests should check that each branch gets the right colour. The no-content, next-page loading and initial loading items should receive `primaryColor`. Each update item should receive both colours in that order. The set of items emitted for each state should stay as it is now.